Quick polls now appear on the event timeline, and people can vote on them there. Our analytics record a timeline view but nothing about polls. We want an event logged each time someone views a quick poll, carrying the poll's id, so we can measure how much polls get seen.

KeenHelper already has one-line reporters such as reportViewTimeline, which sends "view_timeline" through report(). A richer call to report also exists, taking an event name plus a key and a value, and I use that form. Quick polls are being turned into a timeline content type, with the "quickpoll" type and its own adapter row. So the natural place for poll-view tracking is a matching method, reportViewQuickPoll, that sends "view_quick_poll" with "poll_id".

I take the poll's Entry, not the whole QuickPollTimeLineItem, and read its id field. I assume that id is the poll's own id rather than the timeline row id, and I still need to check that Entry carries it. That means importing QuickPollTimeLineItem here. The caller is probably the poll row's bind in TimeLineAdapter, and it has to pass item.entry, which could be null, so that needs a look. A test should check that binding a poll reports "view_quick_poll" with the right poll_id.